The user model's field names don't match what they hold. UserItem keeps the manage_user column m_u_id in a field called menuCode and the company list from u_a_company in a field called role. Anyone reading the database code or the sync test reasonably assumes a "role" string when the value is actually a list of company ids. That makes bugs easy to introduce and slows review. The accessors should be named for what they carry: the main user's id and the user's allowed company ids. The stored data and column mapping stay exactly as they are.

Right now getUsers fills a UserItem by reading m_u_id into setMenuCode and u_a_company into setRole. insertUser writes id, m_u_id and u_a_company from getLuId, getMenuCode and getRole. updateUser writes the same columns except id, and matches rows with "id = ?". The values themselves are fine. The names are the problem: the sync test checks that getRole returns a string like "{," plus a company id plus ",", which is clearly a company list and not a role. The existing comment in insertUser already has to spell out the mapping because the names don't convey it.

I'm renaming in UserItem rather than adding better-named accessors beside the old ones. Keeping menuCode and role as aliases would leave two names for one value and keep the confusion alive. So the field, the constructor parameters, the getters and the setters become mainUserId and companyIds. In the database helper, getUsers, insertUser and updateUser switch to the new accessors, and the mapping comment in insertUser is updated to match. Column names don't change, so there's no schema migration and existing rows read back the same. UserItem is Serializable, so any user object that was serialized under the old field names probably won't restore those two values. That should be checked, along with every other caller of getMenuCode, setMenuCode, getRole, setRole and the six-argument constructor. Those callers probably include adapters, screens and sync parsing code, and they all have to move or the build breaks.

For tests, the sync test's assertion switches to getCompanyIds and should still see the same company string after a sync. That pins the u_a_company round trip through insertUser and getUsers. A similar check that m_u_id comes back through getMainUserId would be a useful addition.